The new-post screen and its neighbours are hard to read. The field called picturePath never holds a file path: once the picture is compressed for upload, it holds the base64 text that is sent to the server. Gesture callbacks take parameters named arg0 through arg3. onActivityResult compares resultCode against a bare -1. The code also carries unused locals and a cursor read of columns nobody uses. Please clean this up so names say what the values actually are, without changing behaviour, and do it the same way across the activities that share these patterns.

In ActivityNewPost, the field picturePath is written only by NewPostThread. That thread compresses activity.picture to JPEG, base64-encodes the bytes, stores the text in the field and puts it into the request params under "imagedata". The name suggests a filesystem path. The real path is a separate local, filePath, which onActivityResult reads from the MediaStore cursor and passes to loadPicture. A reader could easily mix the two up. I'm renaming the field to pictureBase64 and updating NewPostThread's assignment, its put call, and the comment there that names the field. I'll search the project for any other reads of picturePath before I rename, since a missed one would stop the build.

onActivityResult checks resultCode==-1. That is the numeric value of Activity.RESULT_OK, so I'll use the constant. The comparison is identical and the intent is clear. The same handler reads the _ID, DISPLAY_NAME and TITLE columns into locals marked @SuppressWarnings("unused"). I'll drop those reads and their annotations. I'm leaving the projection array alone for now. Only the DATA column is needed, but trimming the query is a separate decision, and keeping it means the cursor returns the same columns as before.

uploadPost builds a Resources local it never uses. From what I can see, it only shows or reuses the progress dialog and then the upload runs on NewPostThread, so I'll remove the local after checking that nothing later in the method reads it. NewPostThread's constructor takes a parameter named rsrs. I'll call it resources and assign it through this.resources.

The GestureDetector.OnGestureListener methods onDown, onLongPress, onScroll, onShowPress and onSingleTapUp get the framework-style names: e, e1, e2, distanceX, distanceY. Their bodies either return false or do nothing, so nothing else in them changes. I'll apply the same renames in ActivityNews and ActivityNewsList so the three activities stay consistent. Along the way, I'll rename newsAdapter in ActivityNewsList to handler to match its NewsListHandler type and fix its comment, and rename the touch listener's arg1 to event.

Nothing here should change runtime behaviour. The thing to pin down is that a post with a picture still sends the same base64 JPEG under "imagedata". Returning from the picker with RESULT_OK should still load the chosen picture, and a cancelled pick should still do nothing.